The profile dialog builds contact URLs and checks for the mail app against older configuration accessors that the rest of the app is moving away from. It also fills in the user's display name from an auth call that doesn't return a name. Profile links should resolve against the contact API host, and the mail-app check should use the app-wide mail package name. When no CalDAV user name is stored, the fallback should be the signed-in user's actual name.

In ProfileDialogFragment, a relative URL (one containing neither "http://" nor "https://") is given a scheme, chosen from isHttpsEnabled and isDevMode, and then prefixed with CalendarApp.getConfig().getHost(). Other places that build contact URLs, such as RemoteContactsApi, RepresentContact and DomainAutoComplete, now use getContactApiHost. Profile images and links come from the contact service, so I'll use getContactApiHost here too. The scheme logic and the branch for absolute URLs stay as they are. The mail-app check currently reads getConfig().getMailAppPackage(). I'll point it at AppConfig.mailPackageName, which needs a new import, and I should confirm that constant is the one other callers treat as authoritative.

The name fallback is the real bug. When CALDAV_USER_NAME is empty, the code assigns AuthManager.getAuth().requestAuth(), which is an auth request and not a display name. Elsewhere, ScheduleService uses getName() for the writer and TodoFragment uses getUserId() for the registrant. Here the field is a name, so getName() fits. A non-empty defaultName still overrides the result. A test should pin down the order: stored CalDAV name first, then getName() when that is empty, with a non-empty defaultName always winning. Another test should check that a relative URL gets the contact API host.